The user space fragment imports several helpers under different names: MenuDialogs is imported as MenuDialogHelper, ToastHelper as Toaster, and RoomManager as FollowManager. Anyone reading the file, or searching the project for usages of those classes, is misled. A search for RoomManager misses the follow, unfollow and black-list calls here, and "FollowManager" suggests a class that does not exist. The file should refer to each of these classes by its real name so that reading and searching match the project. Behaviour should not change at all.

The fragment pulls in three helpers through import aliases. MenuDialogs is used as MenuDialogHelper, ToastHelper as Toaster, and RoomManager as FollowManager. The aliases are used throughout the file. The more-menu fields addBlackItem and removeBlackItem are typed as MenuDialogHelper.MenuItem. showMoreMenu builds its item list and dialog through MenuDialogHelper.MenuItem, create, getItems and setItems. The event handler for 3103, 3203, 3301 and 3302 shows toasts through Toaster. The follow, unfollow, isFollowing, isBlocked, addBlack and removeBlack calls all go through FollowManager.getInstance().

The aliases hide what the code really depends on. Of the three, FollowManager is the most misleading. It reads like a dedicated follow service, but it is RoomManager, and RoomManager also holds the black-list operations used here. A search for RoomManager or ToastHelper usages finds only the import lines in this file. That makes it easy to miss this caller when one of those classes changes.

I see two ways to fix this. I could rename the aliases to something more accurate, or I could drop them and use the real names. Keeping any alias still breaks plain text search, so I drop all three. I'll check first that nothing else in the file, or among its other imports, is already named MenuDialogs, ToastHelper or RoomManager. A clash like that is the usual reason for an alias, and with one the file would stop compiling or bind to the wrong class. None of the imports in this part of the file suggests one, but I'll confirm with the compiler. I'm not introducing any wrapper or new follow abstraction either, because that would change structure when the goal is only naming.

Every use site has to be updated together with its import. I'll cover the two field declarations, every MenuItem construction, and the create, getItems and setItems calls. I'll also cover the six toast calls in the event branches and in openScheme, the follow and isFollowing checks in the auto-follow path, the isBlocked check that sets blackStatus to 2, the removeBlack call in the menu click handler, addBlack in the confirm dialog, and unfollow in the focus dialog. I have to catch each occurrence. A remaining reference to an alias would not compile, so the build shows whether anything was missed. Comments that mention event numbers and slot positions stay as they are, since the logic does not move.

The edge cases all come from the rename being purely textual. Call arguments stay the same: personalUid with 3103 for follow and 3203 for unfollow. The menu ids 0 through 4 and the slot-1 swap between addBlackItem and removeBlackItem stay the same too, and so do the string resources passed to the toasts. Kotlin aliases resolve to the same class at compile time, so bytecode and runtime behaviour should match exactly. A stale alias could survive only in another file, and aliases are local to each file, so other files are unaffected.

There isn't much new for a test to check, since nothing about behaviour changes. The useful check is that the fragment compiles and that the existing flows still work. Opening the page with follow set to 1 for an unfollowed user should still trigger a follow. Choosing the black toggle in the more menu should show the confirmation dialog when blackStatus is 1 and remove the block otherwise. The follow and black-list events should still show their toasts. If tests already cover showMoreMenu or the event handling, they should pass unchanged.